The inter splash screen can hang when the user query returns anything other than the destroyed-account answer. It can also open the next page twice, or open it after the user has left. It should always move on exactly once, and never after being left.

When the user query succeeds, the callback only acts in the branch that sends a destroyed account to LoginActivity. Every other answer does nothing, so the screen probably just waits. I want those answers to continue with the stored user, the way the failure path seems to: call showAD() when needShowAds is set, otherwise call jumpMainPage(). Separately, the runnable that builds the next intent can run more than once, because a timer and an SDK callback may both reach it. It also starts that activity with no check that this screen is still active.

I could add a shared "already jumped" flag. But each branch calls finish() after starting the activity, so checking isFinishing() at the top of the runnable already gives a single jump. To stop delayed posts from firing after the screen is gone, onDestroy should clear mHandler with removeCallbacksAndMessages(null). Tests should pin three things: a non-destroyed answer leads onward, two triggers open only one page, and nothing starts after the screen is destroyed.